The fragment's list adapter has been reworked: the old cell adapter, with its cellData array and its getCellChild(row, child) lookup, is being replaced by a grid adapter. Its backing array is now called data, and a child cell is fetched through a two-argument getItem. The cell utility class still uses the old names, so it no longer builds. Its carrier-block replacement pass and its visible-row refresh by block key need to work on the new adapter and behave exactly as they do now.

Two places in this class touch the fragment's adapter. The first loops over every entry of cellAdapter.cellData, casts each one to a JSONObject, and either rewrites AJAX_URL in place or calls PuiUtil.requestBlock with the adapter. The second walks the visible rows from firstVisiblePosition through lastVisiblePosition. For each row it reads the group name and counts child blocks through CellTypeEnum, then looks up each child with getCellChild(i, j). On the first APP_BLOCK_KEY match it calls notifyDataSetChanged once and returns. The fragment now exposes gridAdapter instead of cellAdapter, so every one of these references has to move.

I am switching each call directly: cellData becomes data, getCellChild(i, j) becomes getItem(i, j), the single-row getItem(i) stays, and requestBlock gets the grid adapter. I could put a compatibility alias on the fragment instead, but the other callers, such as the floating banner, are already moving to the grid adapter. An alias would leave two names for the same thing. Loop bounds, the null-skip continues, the JSONObject cast and its catch, and the early return after the first refresh all stay as they are.

I still need to check that PuiUtil.requestBlock accepts the grid adapter's type. I also need to confirm that the two-argument getItem has the same null-for-missing-child contract as getCellChild, and that data.length() reports the same count as cellData did. A test should pin two things. First, a matching block key in a visible row triggers exactly one notifyDataSetChanged on the grid adapter. Second, the replacement pass either rewrites AJAX_URL or hands the grid adapter to requestBlock, as before.